Data migration does not yet round-trip an identity in a way this test proves. The settings test only checks that the export is saved where the user picks and that importing it reports one identity, into an app that already holds that identity. I want exports to carry each identity together with its key. Importing into an app where that identity was deleted should bring it back as an inactive identity next to the active one, and switching to it should run the network stack with that key. Importing an identity the app already has should skip it. Otherwise a user who migrates loses the identity their contacts know them by.

Right now `dataMigrationSavesTheExportWhereChosenAndImportsItBack` opens the Data migration card and exports. It saves the export to a chosen file, checks the bytes match what was shared, and imports that same file straight back, expecting "Imported: 1 identities". The default identity is still present at that point, so the test can't tell whether an identity was actually restored. The importer's doc comment only promises that rows are "replaced or kept as their DAOs do". The exporter writes raw `LocalIdentityEntity` rows. I can't see anything in the current code that puts the private key into the archive, and the stack's default identity is recorded with the file path "default_identity" rather than a real file. So a user who moves to a fresh install, or deletes the identity, probably can't get it back in a usable form.

The fix has several parts. The exporter writes each identity as an `IdentityExport` with the key encoded in Base64. It takes the key from the repository's stored key data, or falls back to reading the identity's file. The default identity's file has to be the stack's own identity file under `filesDir/reticulum/identity`, so `RepositoryTask` needs to record that absolute path. The importer skips an identity whose hash is already stored and stores a new one inactive, with its key, the same way the identity manager stores one. Both classes now need the `IdentityRepository`. That means updating the factory's case 36, the direct construction in `SettingsJobsTest`, and the child serializers for kinds 13 and 18, which become the export records.

For the test, I want to go through the UI rather than only the importer in isolation. The point is that the key reaches the stack, and only switching identities through the manager and then asking the protocol proves that. I capture the identity hash from the rendered "Identity: …" line before doing anything else. After the export is saved I go to Manage identities, create "Work", and switch to it. Only then do I delete "Default Identity", since deleting the active identity is probably refused, and the scenario needs another identity active anyway. Then I return to Data migration and import the saved file.

The assertions after the import are where the behaviour gets pinned down. The manager should list "Default Identity" with its hash followed by an `IconButton`, which I'm reading as the inactive row layout. Exactly one "Active" label should appear in the rendered tree, so the import didn't make the restored identity active as well. Switching to it should then show the card with "Default Identity" and "Identity: $hash". Most importantly, `protocol.getLxmfIdentity()` should return that same `hexHash`. A matching hash means the stack really loaded the restored key, not just a database row with the right name.

The last step re-imports the same file while the restored identity is present and expects "Imported: 0 identities". That covers the skip rule: an existing identity must not be overwritten or duplicated. I rename the test to `dataMigrationSavesTheExportWhereChosenAndImportsItsIdentityBack` and expand the doc comment so the scenario reads clearly.

There are a few things to watch. The `waitFor` predicates match rendered text with newlines and indentation, for example `Row *\n    "Work"`, so they depend on the layout; they are still the clearest way to say "this row, in this state". There are two separate menus with different items. On "Work" I wait for "Switch to". On the active "Default Identity" I wait for a `MenuItem`, because "Switch to" presumably isn't offered for the active identity. "Delete" is tapped twice, once in the menu and once in the confirm dialog, so each tap waits for its own screen first. The `runBlocking` call on the protocol stays fully qualified to avoid adding an import just for this.